When starting or stopping impersonation (and in the other request flow in the impersonation manager), a network failure such as no connectivity or a timeout makes the background request throw. The error is not handled: the caller's callback never gets a result, and the user sees no message. The screen is left waiting with no feedback. Each of these calls should report a network failure the same way it reports a failed response. That means showing the matching error toast where the flow already shows one, and handing the caller an error result on the main thread. Then the UI can recover and tell the user.

Each public flow in ImpersonationManager builds an OkHttp Request, makes a Call, and hands a lambda to executorService. That lambda runs call.execute() synchronously and then posts the outcome to Handler(context.mainLooper), where Toast and the callback run. The surrounding try/catch (e: Exception) looks protective, and its comment says it catches failures from building the request and handing it to the executor. But it wraps only the submission. call.execute() runs later on the executor thread, outside that block. So when OkHttp throws an IOException there, nothing catches it. The executor task dies and nothing is ever posted. The callback is never invoked, and the start and stop flows never show their error toast.

The fix belongs inside each executor lambda, around call.execute() itself. I could move the whole lambda body under a broad try, but that would also catch exceptions from response handling and change behaviour I'm not aiming at. Instead I make the execute step an expression that either yields the response or, on IOException, posts the failure to the main looper and leaves via return@execute. Keeping it on the main looper matches how every other result is delivered, so callers still get their callback on the UI thread. In the two start-impersonation paths I reuse start_impersonation_error_message for the toast. In the stop path I reuse stop_impersonation_error_message. The third flow's success/failure handling doesn't show a toast in the code I'm editing, so there I only deliver callback(Result.Error(e)). I also update the comment on the outer catch so nobody assumes it covers call.execute().

On edge cases, I catch only IOException, because that is what OkHttp's execute declares for network failures, cancellation, and timeouts. Other runtime exceptions keep their current behaviour, which is probably fine but worth a look later. Result.Error needs to accept the exception. It already takes one in the outer catch path, I believe, but I'll confirm the constructor. The Handler is created inside the catch because the success path builds its own Handler after the response exists. I leave the duplication across the four sites alone rather than pull out a helper, to keep the change focused.

A test should give the manager an OkHttpClient whose call throws IOException, for example through an interceptor. It should run the executor task and drain the main looper, as Robolectric allows. Then it should assert that the callback receives Result.Error carrying that exception, exactly once, and that the expected toast text appears for the start and stop flows.